Every screen that opens KdBottomSheetDialog passes its arguments under different names: icon, imageResId, iconRes, drawableRes, DrawableRes for the image, and tvMessage, description, subTitle, Desc for the message. Here, MedicalHistoryActivity uses icon, tvMessage and tvPrimaryButton. The calls should use one consistent set of parameter names everywhere, so the dialog reads the same in every screen and stays easy to maintain.

MedicalHistoryActivity builds KdBottomSheetDialog in two places. showSuccessVerified passes the icon, title, tvMessage (formatted with the starred phone number) and tvPrimaryButton. openDialogDelete adds tvSecondaryButton. Other screens call the same dialog with yet other spellings, so the dialog's named parameters are being aligned on one set: imageResource, title, subtitle, primaryButtonName and secondaryButtonName. Every caller has to move to those names. That includes AddressListActivity, DetailPrescriptionActivity, MemberProfileActivity, SummaryPrescriptionActivity, the voucher fragments and SearchingPharmacyActivity, plus further callers that still need a look.

In this file I only rename the named arguments. The values, the getString calls, the drawables, and the show calls with supportFragmentManager stay exactly as they are. Because the arguments are named, switching to positional arguments would be more fragile. Keeping named arguments also means the compiler flags any call I miss. A test, or a compile plus a quick UI check, should confirm that the delete dialog still puts "no" on the primary button and "yes" on the secondary one, and that the phone-number message still renders.